The track-selection dialog listener reads a media track's identifier through a field named `a`, which tells a reader nothing. We want MediaTrack's identifier to be reached through a descriptive name so the selection logic is readable and consistent with the rest of the code that handles tracks. Which audio and text tracks end up selected should not change.

TrackSelectListener builds the list of selected ids from the audio and text adapters. It skips an audio id of -1 but adds the text id without that check. When the fragment has active track ids, it also collects every audio and text track id into a set. All of these reads go through MediaTrack's field `a`, and the name says nothing about what the value is. I'm renaming the field on MediaTrack to `id` and updating every read here.

This is a pure rename, so each access just becomes `.id`. I'm deliberately leaving the -1 check and the asymmetric handling of text tracks exactly as they are, because changing them is outside this task. MediaTrack itself has to change, and every other place that reads `.a` on a track probably needs the same update. I still need to search the project for those, since a missed one will fail to compile. A test should confirm that selecting an audio and a text track produces the same id list as before, and that an audio id of -1 is still dropped.